The registration test signs up a new phone with whatever code it types, so it cannot show that the code sent to that phone is really checked. It also stops at the welcome popup, without confirming that the new member has a working wallet. I want the test to prove three things: a wrong code is refused with "验证码错误", only the code sent to that phone completes registration, and the new member's wallet (link 991) opens and shows a "0.00" balance. A later re-registration of the same phone should be refused because the phone is already registered, not because of a bad code.

Today the registration test in `LoginAndRegisterActivityTest` types "1234" into `code_input` and a password, submits `register_btn`, and expects to be logged in. Nothing shows that the code matters, so the test would pass even if the fake server accepted any code. The repeat registration also types "1234" and expects "该手机号已注册". Once codes are checked, "1234" would no longer reach the already-registered check in that step, so the step would test the wrong thing.

The code the fake server now sends is "8888", and the sibling tests (SetModifyPhone, WechatCheck, SearchPwd) switch to it as well. In the first sign-up I first submit with "1234" and expect the toast "验证码错误". Then I type "8888" in the same screen, submit again, and expect `loggedIn()` and the next activity as before. Staying on one screen also shows that a failed try does not spoil the retry. In the repeat registration I use "8888", so the only reason left for refusal is the phone already being registered.

For the wallet I go through `AppUtils.startLinkActivity(screen, "991", 1, "", "")`, the way the app opens links, rather than building `RedActivity` directly. That also checks that link 991 routes to the wallet. The earlier `getNextStartedActivity` call has already taken the post-registration intent, so the next one should be the wallet intent. I build `RedActivity` from it and wait with `until` for `red_lv` to show "0.00", since the balance arrives asynchronously. I probably need to check that the seeded server gives a new member an empty wallet rather than an error. The wallet check has to run before the "sso" preference is cleared, while she is still logged in.